Several screens, including the purchase history one, crash when the server answers without a body or when a network failure carries no message. Instead of crashing, these cases should leave the screen in its current state and just log the problem.

In onResponse the code builds a JSONArray from response.body().toString(). Retrofit probably hands back a null body for non-success responses, and then toString() throws a NullPointerException before any parsing starts. In onFailure, Log.d gets t.getMessage() directly. A Throwable's message can be null, and Android's Log rejects a null message. So a failure that should only be logged becomes a crash.

I could add explicit null checks or test response.isSuccessful(), but the same pattern repeats across many activities and fragments. A small uniform fix is easier to apply and review. String.valueOf(response.body()) turns a null body into the text "null". JSONArray rejects that with a JSONException, which the existing catch probably handles; I still need to confirm what each catch covers. Prefixing the log message with "" does the same for a null message. A test should check that a null body and a null-message throwable each leave the screen usable and only get logged.